Several callback overrides and locals in the message box screens, the message detail screen, the service's bind method and the list adapter use placeholder names such as arg0–arg3, i and da. This makes the code hard to read, especially in the item-click handler, where the index used to pick a message is an unnamed long. Rename these to meaningful names without changing behaviour.

In AOEMessageBoxActivity the item-click listener receives arg0 to arg3 and checks that arg3 is at least 0 and below mListData.size() before it fetches the item and starts the detail activity. A reader cannot tell that arg3 is the row id. The adapter's getItemId probably returns the position, so comparing the id against the list size works. Naming the parameters parent, view, position and id, as the Android callbacks do, makes this visible. The same applies to the onClick(View) back-button handlers, AOEService.onBind(Intent), and the adapter's getItem and getItemId. In the startActivity helper, i becomes intent. In the asset loader, da becomes drawable.

This is a rename only. The condition stays exactly the same, including the cast to int and the null check on the bundle. I rename locals and parameters consistently and leave method signatures and types alone, so overrides still match. A compile plus the existing click-through behaviour covers it. No new test is needed beyond confirming that tapping a row still opens the matching message.